Several provider tests, such as the Excel, dBase and Text tests, each carry their own copy of the same steps to open an adapter the way the connect dialog does. Each test runs the configuration through the connection type's plugin on the event thread and then asks the IDE context for an adapter. The Excel test even keeps a private helper for this. The duplication is easy to let drift. I want this connect-through-the-plugin behaviour to live in the shared test support, so every provider test uses one definition of it.

Today ExcelTest has a static connect method. It runs a Callable on the EDT through TestPrograms.onEdt. That Callable creates the ConnectorPlugin from the configuration's ConnectorFactory with the context's environment, sets the configuration on the plugin, and calls createAdapter with the configuration the plugin hands back. DbaseTest and TextTest inline the same anonymous Callable. The reason to go through the plugin, instead of passing the configuration straight to createAdapter, is that it mirrors the connect dialog. Whatever the panel does to the configuration then also happens in the test. I keep that behaviour and only change where it lives.

TestPrograms already has connect(ideContext, name, url) for the generic H2 case. I am reshaping it to delegate to a connect(ideContext, configuration) overload. A shared helper for provider-specific configurations, connectThroughPlugin, fits next to it there. It makes more sense than promoting ExcelTest's private helper, because other provider tests would otherwise depend on the Excel test class. In ExcelTest the call becomes TestPrograms.connectThroughPlugin with the same ExcelConnectorConfiguration arguments. The local helper goes away, and so do the imports it alone needed: ConnectorConfiguration, ConnectorPlugin and Callable. DbaseTest and TextTest get the same treatment, and SqlServerTest sheds similar local plumbing.

The helper must keep the EDT hop, because plugins build Swing panels. It must also return the adapter from the plugin-adjusted configuration, not from the original one. The existing assertions in ExcelTest pin this down. The adapter must still be an ExcelAdapter, the navigator must still find the sheet's columns, and the summed amount must still be 7.5. No new test is needed beyond these passing unchanged.